The segment pool works with a different segment type from the one it stores. Its bucket array holds references to Segment, but take, recycle, the per-thread bucket lookup and the empty-bucket marker all use BufferSegment, with an unchecked cast to bridge the two. Buffer code that already works with Segment cannot hand its segments to the pool or get them back without converting. I want take to return, and recycle to accept, the same Segment type the buckets hold. The pool's behaviour should stay the same: per-thread buckets, the busy marker, and shared segments never being pooled.

Today SegmentPool declares buckets as an array of AtomicReference of Segment. currentBucket casts one entry through a raw AtomicReference into an AtomicReference of BufferSegment. The compiler cannot check that, so the pool only stays consistent because nothing else writes to the array. take swaps in the emptySegment marker with getAndSet. It builds a fresh segment when it finds the marker or null, and restores null in the null case. Otherwise it pops the head and moves first.next back into the bucket. recycle returns early for shared segments and backs off when the bucket holds the marker. Segment and BufferSegment look like two names for the same node in the pool's code. The array already says Segment, so I am aligning everything else with it and not the other way round.

The fix is to retype the pool's surface to Segment: the marker field, the currentBucket return type, both parameter and return types, the local variables, and the new-instance calls in take and the static initializer. The raw cast in currentBucket stays, but it now converts between identical types. The bucket-count computation and the thread-id masking do not change. This only works if Segment has the same five-argument constructor that builds the marker, a no-argument constructor, and the next, prev and shared fields the pool reads. I still need to confirm that.

The marker is compared by identity, so it has to stay one static instance created once in the static block. Its type changing does not affect that. Any caller that holds a BufferSegment and calls take or recycle will stop compiling. Those callers, and BufferSegment itself if it becomes unused, still need a look across the project. This goes alongside the other places where duplicate local types give way to the shared ones, such as the unit value and the provider null checks.

A test should cover several things. Taking from an empty bucket gives a fresh Segment with next null. A recycled segment comes back from the next take on the same thread. A shared segment is never pooled. Recycling a segment whose next or prev is still set is rejected the way it is now. A take or recycle that finds the marker must neither block nor corrupt the bucket.